Tapping the delete button on a colleague in the select-colleague bottom sheet can remove the wrong person or crash. This happens when taps come quickly or the list is changing. Deleting should reliably remove the tapped entry, and a tap on an item already leaving the list should do nothing.

Right now the delete click handler in the adapter reads holder.layoutPosition, calls removeAt on mStarter.showDataTS with it, then notifyItemRemoved, then countTitle. The layout position reflects the last laid-out state. Just after a removal is dispatched and before the next layout pass, it can disagree with the adapter's data. A second quick tap can therefore index the list at a stale position and delete the wrong colleague, or run off the end. A holder that is being removed can also report NO_POSITION, which is -1, and removeAt(-1) throws.

I'll read holder.adapterPosition once into a local. If it equals RecyclerView.NO_POSITION I skip the removal, the notification and the title recount. The same value goes to both removeAt and notifyItemRemoved, so they stay consistent. The delflag permission branch and its toast stay as they are. A test should tap two deletes in quick succession and check that exactly those two entries are gone and the count title matches the list.